Files in the imaging internals import StringHelper and TypeChecks from scattered, inconsistent packages (arrays4, types, conversion, helpers, utils, arrayutils). The same helpers should be referenced from one canonical location each, so that duplicate copies can be retired and the code builds against a single implementation.

This resources4 file currently pulls StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.types. Sibling files do the same thing inconsistently: some get TypeChecks from conversion, helpers, utils or arrayutils, and all of them use the arrays4 StringHelper. This spread suggests several parallel copies of the same utilities. I'm pointing this file, along with the others, at ms.System.StringHelper and imaging.internal.runtime.TypeChecks so that every caller resolves to a single class. The alternative would be to keep the arrays4 and types packages as the canonical homes, but other shared helpers such as ObjectHelper and EnumBase are also being pointed at the ms.System package, so it seems the natural consolidation point.

The unqualified calls in the body stay the same, so the change depends on the new classes probably exposing the same static method names and signatures. I still need to check that for every member this file uses. Once every caller is switched, the old copies can go. A compile of the whole module is the real test. A resource-loading test through this file would confirm that behaviour is unchanged.